The link-account presenter dispatches model messages and activity results on bare numbers (1, 0, 2, 4 and -1), and a comment has to explain what each one means. This is hard to read and will silently break if the model ever renumbers its codes. The dispatch should use the model's named message codes and the standard "result OK" value, with no change in behaviour.

Right now `handleMessage` switches on literal `what` values. A comment explains that in this model 1 means link success and 0 link failure, and that both call `mView.loadFinish()`. Codes 2 and 4 deliver the family name and the editor info and do not stop the loading indicator. `onActivityResult` also compares `resultCode` against -1 for the country picker. The presenter only stays correct while these numbers match what the model sends. The numbers are also hard to read, and the comment exists only to decode them. Since the numbers belong to the model, the cases should refer to the model's own constants. Those are probably already defined on `LinkAccountModel` as `WHAT_LINK_ACCOUNT_SUC`, `WHAT_LINK_ACCOUNT_FAIL`, `WHAT_REQUEST_FAMILY_NAME_SUC` and `WHAT_REQUEST_EDITOR_INFO_SUC`. I still need to confirm their values are 1, 0, 2 and 4 so that the routing is unchanged.

I'll use `Activity.RESULT_OK` for -1 and keep the comment, reworded to talk about outcomes instead of numbers. I need to check that `android.app.Activity` is imported in this file. The constants must be compile-time constants, or the switch cases won't compile. The country request code 1 is a local request code, not a model code, so I leave it alone.

A test should send a message for each `what` constant and check that the right view callback fires. It should also check that `loadFinish` is called only for success and failure, and that a country result with `RESULT_OK` updates the country.